Several record-list fragments keep their activity-scoped view model, their list adapter and their activity-result launcher private. Helper classes constructed with the fragment, such as the listener and result callback that receive `this`, need to reach these members. The members should be readable from outside the fragment so that collaborators can drive the list and launch screens without duplicating state.

In AllRecordFragment, `readingViewModel`, `adapter` and `resultLauncher` are private. The fragment already hands itself to `AllRecordListener(this)` and `MultiResultCallback(this, 6)`, and `placeHolder`, `recordSource` and `loadMoreAdapter` are public lateinit vars. The likely need is that those helpers have to reach the view model, the adapter and the launcher as well, and privacy blocks them. The simplest fix that matches the existing public lateinits is to drop `private` on those three vals. I keep them `val` and keep their delegates. `activityViewModels` and `lazy` still resolve on first access, and `registerForActivityResult` still runs as a property initializer, so registration timing does not change. `binding` and `adapterListener` stay private.

The same widening applies to MyRecordFragment, ThumbsUpRecordFragment, ReadingReleaseFragment and CorrectedAmReadingFragment. Callers should only touch the view model or adapter while the fragment is attached, because `activityViewModels` needs a host activity. A test should check that the helper reaches the same activity-scoped view model instance and that the launcher still delivers results to the callback.